Until setEnv is called, MiPushCollectController sends push-launch reports to the test host, even though eEnvironment defaults to release. An app that never calls setEnv therefore reports production data to the test server. Requests before any setEnv call should go to the host that matches the default environment.

Right now the field baseUrl starts as TEST_BASE_URL. Its comment says plainly that the value is not derived from the initial value of eEnvironment. So a controller that is only initialised sends requestCollectPushLaunch to the test endpoint, while everything else treats it as release. I could derive baseUrl from eEnvironment at construction. But the simplest consistent fix is to start it at RELEASE_BASE_URL and reword the comment to say it matches eEnvironment's initial value. I should probably check that eEnvironment really does default to release before relying on that wording.

For the test, the existing case covers setEnv switching hosts. I'll extend it: reset the singleton by setting instance to null, get a fresh controller, init it with the application and an app id, and request a launch for "m3" without calling setEnv. Then I assert that the third recorded request went to the release host's pushlaunch path.